The settings screen crashes in several situations where the user's profile has not been loaded yet. Tapping the real name, school or subject rows too early, or getting an edit event back before the profile arrives, throws a null pointer error. The profile request also keeps running after the screen is torn down, so its callback can touch a dead fragment. Separately, the brief row always ends in "..." even when the brief is short enough to show in full. The screen should tolerate a missing profile, stop the pending load on teardown, and add the ellipsis only to text that is actually cut.

When no profile is cached, the fragment calls `MainRepository.getInstance().profile(userName)`, converts the result to an RxJava 1 observable with `RxJavaInterop.toV1Observable`, and subscribes with an `Action1<UserProfile>`. It keeps nothing from that call. The teardown method unsubscribes `mRegionPicker` when it exists and unregisters from `JMFBus`, but it never stops the profile load. If the user leaves before the response arrives, the callback still runs. From there it probably reaches `refresh()`, which calls `getActivity().getString(...)`, and on a detached fragment that fails.

Until that callback fires, `mUserProfile` is null. The click handlers for real name, school and subject read `mUserProfile.realName`, `.organization` and `.subject` directly, so an early tap crashes. `answerAvailable` has the same problem. It loops over the declared fields of the event's `UserProfile` and calls `field.set(mUserProfile, newValue)`. Setting an instance field on a null target throws, and the `refresh()` after the loop would dereference the null profile anyway.

For the subscription, I'll keep the `Subscription` that `subscribe` returns in a field and unsubscribe it in the same teardown block that already handles `mRegionPicker`. That follows the pattern the method already uses and needs only one extra import. I could check `isAdded()` inside the callback instead, but that still lets the request run and spreads lifecycle checks through the callback. A `CompositeSubscription` would be overkill for a single tracked subscription. The field stays null on the cached path, where `refresh()` runs straight away, so the unsubscribe needs a null guard.

For the click rows, I'll widen each existing null check so a null profile also yields "". `ProfileEditFragment` already treats "" as an empty editor, so no change is needed on that side. Other rows in the click switch may also read `mUserProfile`, so the rest of that method still needs a look. In `answerAvailable`, I'll put both the merge loop and `refresh()` behind `mUserProfile != null`. The `JMFApi.editProfile(event.userProfile)` call after it stays outside the guard. It only ever sends the partial profile from the event, so it doesn't depend on the local copy, and the user's edit still reaches the server. If the profile load finishes later, the local copy comes from the server.

The brief display currently always builds `substring(0, min(len, 7)) + "..."`, so a three-letter brief shows with a trailing ellipsis. I'll restructure the ternary so text longer than 7 characters is cut to 7 and gets "...", and anything of 7 or fewer is shown as is. The existing null-or-empty fallback to `R.string.fill_brief` stays in front. The boundary case matters: exactly 7 characters now shows unchanged, and 8 characters shows the first 7 plus "...".

Tests should cover these cases:
- The brief row at lengths 0, 7 and 8.
- Tapping real name, school and subject before the profile loads, which should open the editor with empty content rather than crash.
- Delivering an `EditEvent` while `mUserProfile` is null, which should leave the profile null, skip `refresh()` and still issue the edit request.
- Tearing the fragment down while the profile request is pending, which should mean the callback never runs.
- The cached-profile path going through teardown without touching a null subscription.